The utility class `FileUtils2` in `com.qq.wifi_transfer.util` has a name that says nothing about what it holds. It sits beside `FileUtils` and is easily confused with it. Give it a name that reflects its media-oriented helpers, and keep every caller compiling and behaving as before.

`FileUtils2` holds helpers such as `isAlbumExists`, `copyFile`, `scanMediaFile`, `decodeBitmap`, `createFileWithParents` and `extensionOrDefault`. Those are mostly about media files and the media store. The trailing "2" gives no hint of that, and some callers, such as the save-as task, import both `FileUtils` and `FileUtils2`, which makes each call site ambiguous to a reader. I am renaming the class to `MediaFileUtils` and leaving it in place. Moving methods into `FileUtils` would be a bigger, riskier change. Here the behaviour stays identical and only references change.

In the picker activity, the album-restore check still calls `isAlbumExists` with the content resolver and the saved album id. The guard on `-1` stays as it is. The other users need the same import and call updates: the save task, the thumbnail task and the task manager. I still need to search the project for any remaining `FileUtils2` references, including reflection or proguard rules. A clean build that still resolves every call is the main thing to confirm. Existing tests on album restore and file copy should pass unchanged.